The animation picker and the related service and sound picker are littered with unexplained magic values. Preference files are opened with a bare 0 as the mode, screen-layout bits are masked with raw hex numbers, and a user-chosen file is recorded under a bare index of 1, with comments added just to explain what those numbers mean. This makes the code hard to read and easy to break. The goal is to express these values by name so their intent is obvious, without changing which file is used, what is stored, or how anything behaves.

Right now the picker activity opens its settings file, "com.galrotix.animifylite.prefs", in several places: in onCreate, in the three runnables that refresh the position, scale and speed buttons, in setAnimation, and in the activity-result handler. All of these pass the literal 0 as the mode except setAnimation, which already passes MODE_PRIVATE and carries a comment explaining that MODE_PRIVATE is 0, so it reaches the same file. That comment only exists because the calls disagree. The result handler saves the chosen URI and then calls setAnimation(1), and needs a comment to say that 1 means "user-chosen file".

The problem is readability, not a malfunction. The service has the same habit. It opens CON_PREFS_FILE with 0 in many places and masks screenLayout with 0x30 and 0xF. The sound picker records a picked file as index 1 through setSound(1). Each of these numbers needs outside knowledge to decode.

I want to use MODE_PRIVATE everywhere a preferences file is opened. Because it is the same value as 0, the file, its contents and its access mode stay exactly as they are. Once every call agrees, the comment in setAnimation adds nothing and can go. For the screen-layout masks, Configuration.SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_SIZE_MASK are the platform's names for those bit fields, so I use them rather than the hex. For the "user file" index, I use a shared name on AnimifyService, USERFILESELECTEDINDEX, next to the existing NOTHINGSELECTED. I would rather reference one constant from both pickers than define a local one in each activity. The animation and sound pickers must agree on what the number means, and the service reads these indexes back.

The edge case that matters most is persisted data. Existing users already have index 1 stored for events that use a custom file. So USERFILESELECTEDINDEX has to hold exactly 1. Any other value would silently break their saved choices and the `!= 0` checks the service does on the animation index. I will confirm its value before relying on it. I also need to sweep the remaining getSharedPreferences calls in the service and other files for leftover literal modes. The sound picker's comment should refer to the named index instead of "index 1".

A test should pin down three things. First, after a file is picked, the stored "com.galrotix.animifylite.anim.index." value for the event equals the named constant, and that constant is 1. Second, values written through one call site can be read back through another, which shows that all sites open the same preferences file. Third, the masked screenLayout values match what the old hex masks produced.